Setting the VDB run delay from the picker on either camera settings screen uses its own inline response handler. That handler looks up a label on the screen's binding and formats text such as "normal open" or "N sec" itself. This repeats logic the settings screens probably already have for their other control requests. I want this picker to report its result through the same shared observers the screens already use, so success and error handling and the label update look the same as for other settings.

Right now onOptionsSelect in class c works out delay as options1 * 60 + options2. It then picks a TextView from the activity's binding by kind: binding.N on VstcSettingActivity for 3, binding.settingText7 on CameraV2SettingActivity for 4, and anything else throws. It builds a localized string from R.string.normal_open or R.string.sec_x. It then subscribes an anonymous ResultObserver that sets the label on a successful checkBaseResult and calls NetClient.handleError on failure. This is a second copy of result handling and view updating that the settings activities probably already handle through ControlResultObserver3 and ControlResultObserver. Keeping a copy here means the two paths can drift apart in text, error handling and logging.

My plan is to pass a plain value to whichever observer fits the kind: ControlResultObserver3 with the VstcSettingActivity for kind 3, and ControlResultObserver with the CameraV2SettingActivity otherwise. The value is an empty string when delay is 0 and the number as a string otherwise. Still to check is that these observers take an activity and a string, and that they turn the empty string into the "normal open" text and a number into the seconds text for the right label. If they don't, the shown text would get worse. Once this is done the TextView, R, JsonResultBean, KLog, Disposable and ResultObserver imports are no longer needed.

There is one change in behavior. Today an unexpected kind throws IllegalArgumentException. After the change, any kind other than 3 takes the CameraV2SettingActivity branch, so a wrong pairing would fail on the cast instead. The request itself, with its SignedParams, the delay param and the setVdbRunDelay call, stays the same. A test should pin three things. Kind 3 and kind 4 each reach the right observer with "" for 0 and for example "75" for options1 = 1 and options2 = 15. The label only updates on success. Errors still go through the shared handling.